The theme colour values have been renamed from lowerCamelCase to PascalCase: WhiteBackground, ButtonBorderColor, GhostWhite, Grey and others. Screens that still import the old names no longer compile. This screen needs to build against the renamed colours without its drawing code changing.

This screen imports buttonBorderColor, ghostWhite, grey and whiteBackground from the theme package by their old lowercase names. Those names no longer resolve now that the theme declares ButtonBorderColor, GhostWhite, Grey and WhiteBackground. The padding constants such as VERY_LARGE_PADDING, LARGE_PADDING and MEDIUM_PADDING come from the same package but were not renamed, so they stay as they are.

I could rename every use of these colours throughout the screen body. Instead I'll import each new name under an alias that matches the old one, for example "Grey as grey". That way the composable code doesn't change at all, the edit stays small, and it matches how the other migrated files handle it. The same kind of import fix probably applies to every other file that reads these colours, and those still need checking. A clean compile of the module is the main check. The rendered colours should come out the same as before.